The award explanation dialog keeps listening for award explanation updates after it is closed, because its listener is tied to the hosting activity rather than to the dialog. Each reopen adds another listener, so stale dialogs keep reacting and refreshing content they no longer show. Updates should stop once the dialog is destroyed. Separately, the dialog's network request is not tracked for cleanup when the dialog's context is itself the activity that manages such requests.

Right now `AwardExplainDialog` observes `courseViewModel.awardExplainData` with the hosting `FragmentActivity` as lifecycle owner, and the existing comment says outright that the observer lives as long as the activity. Because the activity outlives the dialog, every time the dialog is shown another anonymous `Observer` piles up on the LiveData. Each of them captures its own view and keeps calling `loadAwardExplain` on it after dismissal. I can't simply switch the owner to the dialog fragment, because the activity lookup is deliberate, so I'll keep the activity owner and keep a reference to the observer instead. I'll capture it with `.also` when I register it, and in `onDestroy` I'll call `removeObserver` on `awardExplainData` and then clear the field. If `courseViewModel` or its data is null, or we bailed out early before observing, the reference stays null and removal is skipped. The comment needs updating to describe the new lifetime.

The disposable registration has a related gap. It only checks `(context as? ContextWrapper)?.baseContext` for an `RxManager`, so when the context is directly the activity, the disposable is never added, since the activity's base context isn't the manager. This mirrors the lifecycle-owner lookup, so I'll check the context itself first and fall back to the base context. A test should open and dismiss the dialog several times, then post a new value and assert that no destroyed dialog reacts. It should also check that the disposable is registered when the context is a direct `RxManager`.